The fragment class that builds each test page is named TestFragmeat, a misspelling of "Fragment". It makes the code harder to search and read, so the class should be renamed to TestFragment everywhere it is declared, imported and constructed, with no change in behaviour.

In TestActivity, the loop over the JSON array builds one TestFragmeat per JSONObject and adds it to fragmentsList before initViewPager runs. Test_ZXHSActivity does the same, but only for the entry titled "在线回收". The class itself, in com.draderio.fragment, declares both a JSONObject constructor and a no-argument one for recreation. A plain rename fixes the typo without touching logic. I rename the class and its file, both constructors, the two imports and the two construction sites. The local variable stays named fragmeat, which is harmless but could be tidied later. The TAG string "TstFragment" is left alone.

Other files probably still reference the old name, through imports, layouts or proguard rules, so they need a search. Any such import would break the build. The test is simply that the project compiles and both activities still fill their view pagers as before.